Sync code uses confusing names for its model classes. Local categories are carried around in a class named `Task`. Real to-do items live in a separate class named `Task2`. So anyone reading the Toodledo folder sync, the generic item sync, or the database layer has to remember that "Task" often means a category. It is easy to pass the wrong kind of object, or to misread what a method works on. Categories should have their own clearly named type, and ordinary tasks should use the plain task name. Sync behaviour must not change.

Today `FolderSync` maps Toodledo folders onto local categories typed as `Task`. Its `ItemMapper` builds a new `Task(name, remoteFolder.id)` in `createLocal`. It keys categories by `getToodledoId()` and links them in `applyRemote` by setting that id. `createRemote`, `updateRemote` and `deleteRemote` all take a `Task`, and `describeLocal` reads `queryCategories().readAll()` into a `List<Task>`. None of this is about to-do items, which use `Task2` elsewhere. The only problem is the name: the type says "task" where the code means "category".

I am introducing a `Category` type for categories and moving `Task2` onto the plain `Task` name in the same step. Doing both at once matters. If I rename only `Task2`, there are two meanings of `Task` in the project. If I add only `Category`, the odd `Task2` name stays. `ItemSync` already has type parameters `K` and `R`, so I could add a third parameter for the local item. But every local item it handles is a category, and a concrete `Category` keeps the signatures readable. The abstract methods in `ItemSync` and the overrides here have to change together, or the overrides no longer match. I also need to update `TaskConversionUtils`, where `findCategory`, `getCategoryId` and `isCategoryEqual` move to `Category`. `TaskDatabase` changes too: `updateTask` takes the renamed `Task`, and `updateCategory` takes `Category`. `CategoryCursor` still needs a look to confirm that its `readAll` and `toList` return `Category`.

The risky spots are files that import both classes. An import left over from before the rename could make a category parameter quietly resolve to the new task class. In most places the signature mismatch would make that fail to compile, but code that just reads a getter like `getToodledoId()` might still compile. `getLinkedFolderId` deserves care, since it looks up a folder through `taskDb.getTask`. The comment above the mapper still says categories are handled as `Task` objects, so it will read oddly afterwards. Logic stays untouched, including the name being sanitized and cut to 32 characters before URL-encoding.

Tests should pin down unchanged behaviour. A remote folder should produce a local category whose Toodledo id equals the folder id. `applyRemote` should relink an existing category. Create and update should send names no longer than 32 characters before encoding. `describeLocal` should list each category as fields joined by "|".